The date formatter classes are full of throwaway locals. A format instance goes into a temporary variable just to be copied into a field, or a formatted string is stored only to be returned on the next line. This clutters simple code. It should read directly, with each formatter behaving exactly as it does today.

In LocaleDateFormatter the constructor builds a "MM" SimpleDateFormat into customDateFormat and then assigns it to monthFormat. It does the same for "dd" through customDateFormat2 into dayFormat. The numbered name adds noise and does nothing. I'll assign each new SimpleDateFormat straight to its field, keeping the same patterns and MyApplication.getLocale(). yearFormat is already a field initializer, and I'll leave it alone. Because the fields receive the same objects built the same way, behaviour cannot change.

The same cleanup applies to LocaleMonthYearFormatter's constructor. It also applies to the format methods in MonthYearNameFormatter, ShortMonthYearFormatter, DayMonthNameFormatter, MonthYearCompactFormatter and CompactDateTimeFormatter, where I'll return the formatted string directly. Their per-call SimpleDateFormat and explanatory comments stay. Other formatters probably share the pattern and still need a look. No new tests are needed. Existing tests that fix the output for a known date under a fixed locale should keep passing unchanged.